The list-item conversion dependency is declared under the type name ListItemConverter, but every use case and the module's factory already call it "itemCreator" (createItemCreator, itemCreator parameters). This mismatch makes the dependency graph harder to read and search. The interface should go by ItemCreator, which developers will write when injecting it, and every consumer and binding should agree on that one type, with no change in behaviour. The home tab use case's premium URL argument should also reference the PremiumUrls object in a form that compiles alongside this rename.

Today AppModule provides a singleton ListItemConverter from createItemCreator, which returns an ExhibitItemMapper. That same type is then injected into createLiveUseCase, createHomeUseCase, createRankingUseCase, createFavoriteUseCase, createHistoryUseCase, createCartUseCase and createItemUseCase. Each of these passes it on to its implementation class: LiveUseCaseImpl, RankingUsecaseImpl, FavoriteUsecaseImpl, HistoryUsecaseImpl, ItemUseCaseImpl and, probably, the home and cart implementations. The parameter is already called itemCreator at every site, so the only thing out of step is the type name.

Because Dagger matches bindings by type, I can't rename the type in only some places. The @Provides return type, every consuming factory parameter, every implementation constructor and the provider classes in app.di must all switch to ItemCreator together. If one is missed, the build fails with a missing binding or a type mismatch. The provider classes (ListItemConverterProvider, ProductUseCaseFactory, ItemRankingUserUsecaseProvider, ItemHistoryUsecaseProvider) take the type in their generic Provider parameters, their constructors and create methods (except ListItemConverterProvider, whose constructor and create take only the module), and their static provide/proxy methods. I'll update those types and the doc comments that name the type. I considered also renaming those classes and methods, such as provideListItemConverter and the listItemConverterProvider fields. I'll leave them alone. They are identifiers that other code may call, and renaming them here would widen the change for no behavioural gain. ExhibitItemMapper must implement ItemCreator, and the interface itself has to be renamed in its own file. Those spots, plus the home and cart use case implementations, still need a look.

In createHomeTabUseCase, the second argument to HomeTabUseCaseImpl is currently AppLinks.PremiumUrls. I'll pass AppLinks.PremiumUrls.INSTANCE instead. That only compiles if PremiumUrls exposes an INSTANCE member of the type HomeTabUseCaseImpl expects. I need to confirm how PremiumUrls is declared before relying on it. The intent is the same object, just referenced explicitly, so HomeTabUseCaseImpl should see no difference.

Behaviour should stay identical. createItemCreator still returns a new ExhibitItemMapper, remains @Singleton, and nothing is added to or removed from any factory's parameter order. The favorite factory's comment already relies on MallApi coming first and the converter second, and that order is kept. The ranking provider still routes through createRankingUseCase. The one real risk is a consumer outside these files, such as a view model, a test double or another module, that still imports the old name. I'll search the whole project for ListItemConverter and update each hit, including test fakes that implement the interface.

A test should show that the graph resolves. Building the component and obtaining each of the live, home, ranking, favorite, history, cart and item use cases should succeed. It should also check that createItemCreator returns an ExhibitItemMapper exposed as ItemCreator, and that the singleton binding hands the same instance to two consumers. A small check that createHomeTabUseCase still builds with the premium URLs object would pin down the INSTANCE reference.